Wherever our composables read a composition local through `composerImpl.consume(...)`, the result gets an explicit cast to the type it already returns, such as `(AppColors)`, `(Typography)`, `(Context)`, `(LifecycleOwner)` or `(Configuration)`. Some callers also re-cast values that already have the right type, such as `(Modifier) a`. This noise makes the UI code harder to read and review. We want these lookups written plainly, with no change in behaviour.

In this file, three places read the theme colours with `composerImpl.consume(ThemeLocals.Colors)` and wrap the result in an `(AppColors)` cast before using it. One takes `.accent` for the loading indicator. One takes `.barBackground` for the search bar surface. The third passes the result into `ButtonStyleDefaults.colorsFor` for the button background. The casts suggest that `consume` returns a plain `Object`. In fact the local probably carries its value type, so `consume` already gives back `AppColors` and the cast does nothing.

The fix is to drop the cast and use the consumed value directly. I don't want to add helper accessors like a `currentColors(composer)` wrapper, even though the code hints at them. That would be a new API spread through many files for a purely cosmetic change. Dropping the casts keeps the call shape the same and relies only on the local's declared type.

The same pattern shows up elsewhere, so I'll sweep those files too. That covers the `Typography` casts on typography locals, `Context`, `LifecycleOwner`, `Configuration`, the `Dp` cast for the minimum interactive size, and the redundant `(Modifier) a`. The edge case to check is any local declared with a wider or raw type. There, removing the cast would stop compilation or change which overload gets picked, so each site needs a look, especially the `colorsFor` argument. A compile of the whole project is the main check. Existing UI or screenshot tests should pass unchanged, since the runtime values are the same objects.